The five setting callbacks in the DWG plan viewer that take an integer (cases 1 to 5) do not line up with the canvas the activity actually holds. They target a different view type and field names: stroke width, opacity, stroke color, line style and fill opacity. The real canvas exposes marker width and transparency, text size, and pen width and transparency. So moving a control either fails to compile against the canvas or changes the wrong property. The third control is meant to set text size, not a color. Each control needs to drive its matching canvas property so that marker, text and pen adjustments take effect.

Today each branch of the lambda reads an integer and looks up visorPlanosDwgActivity.canvasView, typed as DwgCanvasView. If that is null it throws an uninitialized-property exception named "vistaLienzo". Otherwise it writes the value to one field: strokeWidth, opacity (value / 100.0), strokeColor, lineStyle, or fillOpacity (value / 100.0). The exception name already says "vistaLienzo", and the neighbouring listeners (the toolbar click and color listeners, and the text edit action) are being moved to read activity.vistaLienzo as a PlanoView. So the field and type this lambda uses no longer describe the activity's canvas. The semantic mismatch matters most in cases 3 and 4. A value labelled as a color or line style is really the annotation text size and the pen width.

The fix is to read vistaLienzo as a PlanoView in every case and map the branches onto the properties PlanoView actually has. Case 1 becomes markerWidth, case 2 markerTransparency, case 3 textSize, case 4 penWidth, and case 5 penTransparency. I am keeping the existing control flow: a null check, the assignment, return unit, otherwise throw with "vistaLienzo". Restructuring it would only make this out of step with the sibling listeners, which follow the same shape. I also keep the percent-to-fraction conversion for the two transparency fields, since those are doubles on the canvas, and I keep the plain integer writes for the other three. The comments about percent scaling should still read correctly. The one that compares case 5 to "opacity" would be clearer if it referred to the marker transparency case instead.

The branch order is the contract with whatever builds these lambdas. So I need to check that the callers passing 1 to 5 really mean marker width, marker transparency, text size, pen width and pen transparency, in that order. If a caller assumed the old color or line-style meaning for cases 3 and 4, it needs adjusting too. Any remaining references to DwgCanvasView or canvasView elsewhere in the activity also need a look so the rename is complete.

A test should invoke each case with a known integer on an activity whose vistaLienzo is set. It should assert that only the expected PlanoView field changes: 4 goes to markerWidth, 75 gives markerTransparency 0.75, 18 goes to textSize, 3 goes to penWidth, and 40 gives penTransparency 0.40. A second test should confirm that a null vistaLienzo raises the uninitialized-property exception naming "vistaLienzo".